The function node for mkIntDeclExpr refers to its children by bare numbers: 0 for the name, 1 for the initializer expression, 2 for the location. It does this in the inherited-attribute table setup, in getChild and getChildLazy, and in invoke where it reads children from the decorated context. The production already has a named index for each child. The magic numbers can silently drift from that order and are hard to read. The code should refer to children by their names everywhere, with no change in behaviour, so it stays consistent with the sibling construction functions.

Right now PmkIntDeclExpr fills childInheritedAttributes at slots 1 and 2, with sizes from NExpr.num_inh_attrs and core.NLocation.num_inh_attrs. Slot 0 stays null because the String name has no inherited attributes. The switch statements in getChild and getChildLazy use case 0, 1 and 2. In invoke, the code passes context.childAsIsLazy(0) as the name, wraps context.childDecoratedLazy(1) in PexprInitializer, and passes the undecorated context.childDecoratedLazy(2) as the location. All of these numbers stand for the named children n, val and l. The i_n, i_val and i_l constants already express that. Because the literals are written separately, nothing ties them to those constants.

The fix is to replace every literal child index with the matching i_ constant. This does not change behaviour as long as i_n, i_val and i_l are 0, 1 and 2. The existing comments and access order suggest they are, but I should confirm the declarations before relying on it. Java needs switch case labels to be compile-time constants. That holds if the i_ fields are static final ints with literal initialisers, which is probably how they are declared, and the compiler will reject anything else. I could leave the switch statements numeric and change only the array writes and context reads. That would leave the two styles mixed, and the point is to remove every bare index.

The same cleanup belongs in the sibling function nodes built the same way. These are PmkIntDecl, PmkIntDeclGeneral, PmkCommonForLoop and PmkSeqForLoopHelper. Each uses literal indices in its static block, in its getChild and getChildLazy switches, and where it reads from context. Slots that are deliberately left null stay null, such as the String child here and the ranges list in the seq helper. Comments that mention "child 1" or "index 2" still make sense, though they could be reworded later.

No new logic is introduced, so tests should confirm that behaviour is unchanged. Calling mkIntDeclExpr with a name, an expression and a location should still produce the same declaration from PmkIntDeclGeneral, carrying an initializer built from val. getChild and getChildLazy should return n, val and l for their respective indices and null for any other index. The inherited-attribute table should still be null at the name's slot and correctly sized at the other two.